The job classes open the app's shared preferences with a bare literal 0 as the mode argument. Readers and lint tools cannot see what that means. Each call should state its intended private mode explicitly, with no change to how preferences are stored or read.

In MedSearchRequestJob, the preferences under AppConstants.PAYMASTER_SHARED_PREF are read to fetch ACCESS_TOKEN for the Authorization header. The call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. It also invites someone to copy a different integer later. Many other jobs use the same pattern, including RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, CardPaymentJob and others. So I'm fixing it consistently across all of them, not just in this file.

Replacing the literal with the named constant needs the android.content.Context import in each file. A shared helper that returns the preferences would reduce the duplication, but that is a bigger refactor than this clarity fix needs. Runtime behaviour doesn't change. The file name and the keys read stay the same. No test should see any difference: an existing test that reads the token from these preferences should pass unchanged. The main check is that every file compiles with the new import.